The background type is stored as a bare int and compared against magic numbers 0 through 5 in several places, with comments explaining what each means. Readers have to cross-check comments to know which background is which. Each type should be referred to by a readable name so the code explains itself.

Today Background's switch on OptionData.selectedBackgroundType uses cases 1 to 5, each with a trailing comment: solid color, two-color linear, three-color linear, two-color radial, three-color radial. PictureUtil and OptionsActivity test for 0, meaning "Nothing", and OptionData's javadoc spells out that 0 is Nothing. The numbers line up with the display-name array in OptionData, but nothing enforces that beyond comments. I'll refer to OptionData's named int constants instead: Nothing, Solid_Color, Two_Color_Gradient, Three_Color_Gradient, Two_Color_Radial, Three_Color_Radial. The javadoc already speaks of "the type constants above", so those constants are probably already declared; I still need to confirm that they exist and hold those exact values.

I'm keeping an int rather than switching to an enum. Constants keep the stored value and any index-based use of the names array unchanged, and a Java switch can still use them as case labels because they are compile-time constants. The non-zero cases move in Background's switch, the comparisons against 0 move in PictureUtil and OptionsActivity, and the field default and its javadoc move in OptionData. Behaviour shouldn't change. A test should check that each type still produces the same fill, such as the url(#Two_Color_Radial) reference, and that the default type still loads the raw asset.